When PUSHAgent hits a network failure (unknown host, I/O error or any other exception), it only prints the stack trace and returns whatever code it already had. Callers can't tell the call failed. Also, a reply with fewer than four fields gets logged as a format error, yet its checksum is still read. Failures should come back as distinct negative codes, and a short reply should stop at that error.

Right now the three catch blocks in the send path just call printStackTrace. iRet keeps its earlier value, which may well be non-negative, so a caller checking the return code probably sees a failed connection as success. I'll give each catch its own code: -5 for UnknownHostException, -6 for IOException, -7 for the generic Exception. These sit after the -3 already used for a bad reply format, and matching codes go into PTNSNClient too, so both clients report failures the same way. The finally block that closes the streams stays as it is.

In the reply parser, the keyString.length < 4 branch sets iRet = -3 and then falls through into the CRC32 checksum code. That code most likely indexes fields a short message doesn't have. PTNSNClient solves this with an early return, but here the parsing sits inside nested blocks and more work follows. So I'll wrap the checksum section in an else, and the later if(iRet >= 0) check still runs. Tests should cover an unreachable host returning -5 or -6, and a three-field reply returning -3 without an exception.